The feed's ad item still depends on Kotlin synthetic view access (kotlinx.android.synthetic) and on the old `utils.show` helper. Both are deprecated or going away. The ad item should keep rendering ads exactly as before once that dependency is gone, so the project can drop the synthetics plugin.

Right now AdViewHolder reads `adContainer` through the synthetic import for rv_item_ad. In its init block it takes that container, clears it if it already has children, and then puts the prebuilt ad view into it. The `show` extension comes from `utils`. Other view holders in the project are moving off synthetics and onto explicit `findViewById` lookups and the `extensions` helpers, so this holder has to follow or it stops compiling.

The smallest fix is a private `adContainer` property on AdViewHolder, looked up once with `view.findViewById<ViewGroup>(R.id.adContainer)`. Because the name stays the same, the init body does not change at all. The property has to be declared above the init block, since Kotlin runs initializers in declaration order and the lookup must happen before init reads it. The `show` import should switch to `extensions.show`, which probably behaves the same but still needs a look. A test should pin down that a recycled holder clears its container and ends up holding exactly one visible ad view.